The shopping-cart item adapter builds product image URLs by prefixing a hardcoded server address. Many other screens repeat the same literal. This makes moving to a different server error-prone. Image addresses should come from one shared place so a server change is a single edit.

Right now ShopCarItemAdapter loads each cart item's picture with Picasso by concatenating a literal server address and image path with goods.getPic(). The same prefix is copied into OrderGoodsAdapter, MyOrderGoodsAdapter, ProItemAdapter, SampleListAdapter, ShopListAdapter, CombGoodsActivity and ShareFragment. The API endpoints in CombGoodsActivity are hardcoded the same way. If any one copy is missed when the host changes, images break on that screen only, which is hard to spot.

The common package already has a Url holder with IP and endpoint names. I'm putting the image base in it as IMAGEIP and having every image load prepend Url.IMAGEIP. I don't want each adapter holding its own constant, and I don't want a per-adapter helper that would just spread the problem out again. The prefix already ends with a slash and the path is appended as before, so the built URL stays identical, as long as IMAGEIP keeps that trailing slash. The other call sites, plus the banner ImageHolder, need the same treatment. A quick check should confirm that the resulting image URL string for a sample path matches the old one.